The podcast screen carries its own ads decision and analytics screen name instead of relying on the shared activity behaviour. Ads display and the reported screen name on this screen should follow the common defaults that other screens use, so the screen stays consistent with the rest of the app.

Right now Podcast29345 keeps a static AndromoActivity.AdsPolicy, overrides shouldShowAds() to call adsPolicy.isEnabled(this, "none"), and overrides getScreenName() to return "Podcast". Both overrides are final, so this screen pins its own ad decision and analytics label and ignores whatever the AndromoActivity base class provides. I want to drop the static policy field and both overrides so the base class's implementations take over. Keeping the overrides and just changing their arguments would still leave this screen as a special case.

Before making the change I need to check that AndromoActivity really implements shouldShowAds() and getScreenName() rather than declaring them abstract. If they are abstract, removing the overrides breaks the build. I also need to confirm that nothing else in the class refers to adsPolicy.

The screen name will probably change, so any analytics that key on "Podcast" need a look. A test should pin down that ad visibility on this screen and the name it reports both match what the base class returns.